If the user taps "share to Facebook" on the info screen, or starts an upload on the Facebook share screen, and then leaves before the Graph request finishes, the progress dialog stays attached to a destroyed activity. Later the request callback still tries to show a result alert on a screen that no longer exists. Closing the screen should close its progress dialog, and a request that finishes afterwards should show nothing.

Today both InfoActivity and ShareFacebookActivity open a progress dialog, fire a GraphRequest, and in its onCompleted callback call dismissProgressDialog and then show an alert. Their onDestroy methods never touch the dialog, so an activity that is torn down mid-request leaks the dialog's window. When the callback arrives, it builds a new alert on a dead activity. The simplest fix is to call dismissProgressDialog in onDestroy. I am assuming, and need to confirm, that dismissProgressDialog nulls the progressDialog field. If it does, the callback can treat a null progressDialog as "the screen is gone" and return early. That avoids adding a separate destroyed flag or checking isFinishing/isDestroyed, which would be more state for the same signal. One edge case: the callback must not run without a dialog in any normal path, otherwise the guard would silently drop real results. Both screens always show the dialog before executing the request, so that should hold.

The tests use an ActivityController for each screen. They click the share action, grab the latest dialog through ShadowDialog, and run pause, stop and destroy. Then they assert the dialog is no longer showing. After idling the looper, they assert that the latest dialog is still that same progress dialog, which proves no alert appeared. The info screen needs the same test, mirroring the Facebook share screen's setup with a logged-in user and also turning internet on.